Permission checks across the app compare results against the bare literal 0, with comments explaining that 0 means "granted". The same goes for other framework values written as bare numbers, such as the toast length and window features. This makes the code hard to read and easy to get wrong. Use the named Android framework values instead, and drop the comments that only decode the numbers. Behaviour must not change.

In MapReadyCallback, the my-location check compares ContextCompat.checkSelfPermission for fine and coarse location against 0. A comment sits above it, partly to explain that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine. If either permission is granted, huaweiMap.setMyLocationEnabled(false) runs and the method returns. The trouble is readability: the meaning of the number lives in a comment, not in the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The decoding sentence goes, but I keep the remark that the built-in layer stays off either way, because that still explains something non-obvious. The constant's value is 0, so behaviour is identical.

The same pattern repeats elsewhere. HMSMapViewActivity, ProfileFragment, ClickActionListener, UserProductListFragment and the grantResults check in ProductDetailsActivity all compare against 0. Nearby literals also need their named forms: Toast.LENGTH_LONG for 1, Window.FEATURE_NO_TITLE for 1, and Gravity.BOTTOM and MATCH_PARENT in the dialog window setup. Each file needs its matching import. Since the constants keep their values, there is no runtime difference to test. Compiling cleanly is the main check, though a quick manual run of the location paths would confirm nothing changed.